The copy constructors of our generated Thrift structs, including DeltaGenericMapMutation, cast every result of `TBaseHelper.deepCopy` back to the field's type. For a field like `Map<String, byte[]> requestContext` or `List<Long> participants`, those casts are unchecked and cause compiler warnings. For the other fields they only add noise. Many structs repeat the same pattern, which buries real warnings and makes the generated code harder to read. The copy constructors should compile cleanly without these casts. Copy behaviour must stay exactly as it is: set fields are deep-copied, and unset fields stay null.

The copy constructor of DeltaGenericMapMutation checks each field with its `isSet…` method. If the field is set, it assigns `com.facebook.thrift.TBaseHelper.deepCopy(other.field)` with an explicit cast to the field's declared type. Otherwise it assigns null. The fields cover a wide range of types. `messageMetadata` and `mutation` are struct types, and `type` is `GenericMapMutationType`. There are boxed `Long` and `Integer` sequence ids and a nonce. There is also `Map<String, byte[]>` for `requestContext` and several `List` fields. The casts to parameterized types are unchecked, so every one of them produces a warning.

Each cast exists only because `deepCopy` was written to return something wider than its argument. The better fix is for `deepCopy` to return the same static type it receives. Then every call site gets the correct type from inference, and the casts can simply be dropped. I still need to confirm that `TBaseHelper.deepCopy` really has that signature, or make it so. Without it, none of these assignments compile. I could instead add `@SuppressWarnings("unchecked")` to each constructor. That hides the warnings but keeps the clutter, and it keeps the code able to accept a wrong cast silently. Relying on the helper's type is more honest.

The runtime behaviour must not move. The `isSet…` guards and the null branches stay exactly as they are, so null handling does not change. The boxed numeric fields still pass through the helper, which is harmless. The `byte[]` values inside `requestContext` still need the helper's deep copy, not a shallow copy of the map, so I'm keeping the call and only dropping the cast. Other generated structs follow the same pattern and need the same cleanup: DeltaJoinableMode, DeltaParticipantLeftGroupThread, DeltaThreadImage and DeltaRecallMessage. DeltaThreadImage's write path also casts map entries (`(String) _iter0.getKey()`, `(byte[]) _iter0.getValue()`) where the entry type is already known, so those casts can go too. If these classes come from a generator template, that template probably needs the same change, or the casts will come back.

A test should copy a fully populated DeltaGenericMapMutation and check that the copy equals the original. It should also check that the collections, the nested structs and the `byte[]` values in `requestContext` are distinct instances, so that changing the copy leaves the original alone. A second case should copy an instance with no fields set and check that every field in the copy is null.